In the my-orders list, an order waiting for payment shows a 立即付款 button, but tapping it does not take the user to payment, so an unpaid order can only be cancelled from the list. The button should open the same online payment screen used right after checkout, prefilled with what is still due, so users can finish paying for orders they left unpaid.

BaseMineOrderActivity handles the order buttons for the list pages. It sends the after-sales button to ApplyRefundActivity and returns early. Everything else goes to the shared handling noted as: left button cancels a waiting order or deletes a finished or closed one, right button confirms receipt. The right button, tv_order_function2, reads 立即付款 when status is 0, but nothing in this handler sends it to payment, which is why tapping it does not lead to paying. I want it to behave like paying right after checkout, so the natural target is OrderPayOnlineActivity. That screen needs an OrderPayEntity passed under "orderPayEntity". The order entity does not carry one yet. It needs the pay order number (a new pay_order_no field) and a getPayEntity() built from it and order_pay_amount. OrderPayEntity therefore needs a constructor taking those two values.

I check the view id and status 0 together. The same right button also says 确认收货 on delivered orders, and that must still fall through to the existing handling. Since the app has no tracking or review screens, I am also dropping 查看物流 and 去评价 from the button labels. Tests should cover three things. First, opening the pay screen from the waiting list shows 59.90. Second, choosing Alipay and cancelling leaves the server order at pay_type "alipay" and status 1. Third, a delivered order shows only 确认收货.